Callers of the client's node status details get the node's state back only as a bare integer. They cannot tell what each value means without looking at the server. The node states (agent answering, agent down, node down, unreachable, added by hand without an agent, watched by another region's management server) need public, documented names that callers can test against.

NodeStatusDetails holds m_nodeStatus as an int next to the region name and a same-region flag. The class has no named values for that int, so every caller compares it against magic numbers. TargetState already exposes its states as public static final ints, and the TargetManager work around it is growing to cover node info and node status from the vdn layer. It fits to give node status the same treatment. I number the states from 1 to 6: UP, AGENT_DOWN, NODE_DOWN, UNREACHABLE, NOT_MONITORED and OTHER_REGION. Each gets a short doc comment, and the comments read on from one to the next.

These constants must match whatever codes the server side actually sends for node status. That mapping still needs a look, probably in TargetManager's conversion from VdnNodeStatus. A test should build details for each server status and check that it maps to the right constant. The test must also cover a value outside 1 to 6, to see that it is not mistaken for one of the named states.